On the grocery listing screen opened from home, a product can look as if it is already in the cart when some other cart line's id merely contains that product's id in its digits. For example, a "Garlic" line with id 3021 makes Potato (id 302) look added. Changing Potato's quantity then edits the Garlic line. A product should count as in the cart only when a cart line has exactly its id.

The grocery rows decide whether to show the add button or a quantity, and which cart line a quantity pick updates, by matching each product against Constants.CART_ITEMS2. Given the symptom, that match probably tests whether one id string contains the other rather than testing equality. So a line with id 3021 is taken for Potato's line (302). Potato then hides add_to_cart, shows the Garlic line's quantity, and a popup pick rewrites that line. I still need to find where the lookup lives, most likely in the grocery adapter or its fragment. I also need to check whether the food adapter and vendor listing share the same helper, since the same flaw is being pinned there for Beef Burger and a 2021 line. I want an exact id comparison, not tighter substring rules or padding, because any partial match can collide again.

The test in HomeOneFragmentTest logs in and seeds the cart with OrderSteps.line(3021, "Garlic", 300, 2). It then opens the grocery screen and checks that Potato's add_to_cart is visible and its quantity reads "1 kg". Finally it picks "3 kg" from the quantity popup and asserts that the Garlic line still holds quantity 2. That pins down both the displayed state and the untouched cart line.